Several methods in the repository and nearby classes assign a result to a local variable only to return it on the very next line. This adds noise and triggers the "redundant local variable" inspection. We want these methods to return the expression directly, with exactly the same behaviour, so the code reads cleaner and the inspection warnings go away.

In VodDataRepository, three methods store a value in a local and then return it unchanged. The first builds dataParams from positionBlock, falling back to Collections.emptyList() when it is null. The second finds the block whose id matches key.getBlockId() using Iterables.find with a null default. The third, search, holds the result of bradburyApi.searchItems. None of these locals is read twice, logged or changed, so inlining them cannot change behaviour. The early returns stay as they are: search still returns null for an empty query, and the page-screen lookup still returns null when pageScreen or its blocks are missing.

The one point to check is typing. With the local gone, the ternary returning Collections.emptyList() takes its target type from the method's declared List<HttpParam> return type, so it should still compile without a type witness. The same cleanup applies in FavoritesPresenter's map lambda and in AppPreferences' popup getter, and probably in other places the inspection flags. Since this is a pure refactor, existing tests should pass unchanged. Any new check should only confirm the null and empty-list results.